The shop details page hands some data on in the wrong form. When the user opens the store, from the store buttons or from a recommended item with a fast jump, blank strings are passed instead of the real, possibly missing, values, so the store page cannot tell "no value" from "empty". When an order line is built for a non-team purchase, the attribute's price lands in the campaign price field. The order should then carry it as a plain price. The view model should also be reachable without holding the activity. The spec matching and tag selection need revisiting alongside this.

Today `ShopDetailsActivity` holds `shopDetailsViewModel` as an instance property. Both store entry points call `StoreActivity.actionStart` with `orEmpty()` on `aid`, the shop image and the shop name. One is the `store_all_bt`/`go_store_bt` click and the other is the fast-jump branch in the recommendation adapter. When building `ShopListDTO` entries in `initPayData`, the branch without team data writes the attribute's `price` into `campaignPrice`. Spec matching sorts both the chosen `skuItems` and each attribute's `items`, then compares them with `Arrays.equals`.

The store calls are the simplest part. I pass `shopDetailsData?.aid`, `shop?.img` and `shop?.shopname` through as they are, and do the same with `shopDetailsDatas` in the adapter. This only compiles if `StoreActivity.actionStart` takes nullable strings, so its signature and how it treats null still need a look. If it concatenates or displays them directly, a null could surface as text. In the order builder, the non-team branch should fill `shopListDTO.price`. I should check that the confirm-order side reads `price` for these lines and that nothing still expects `campaignPrice` to be set there.

I am moving `shopDetailsViewModel` into the companion object so it can be reached statically. The comment I am writing states the cost plainly: every instance shares it, and each init overwrites it with the newest page's model. Since type 1 keeps a page alive across onStop and the adapter can open another `ShopDetailsActivity`, an older page on the stack would then read the newer page's model. Whoever relies on the static access, and whether that override is acceptable, still needs a look before I rely on it. Clearing it on destroy only when it still belongs to this instance is one thing to consider.

For spec matching, both places stop sorting the attribute's `items`. The comment now says a sorted copy of the choice must equal `items` element by element, in the same order and with the same length. That only finds a match if the server stores `items` in sorted order, which I have to confirm. As written, the second call sorts `a` again, which is redundant and should probably be tidied. The note that every matching attribute adds its own line, because the loop does not break, still holds.

The tag click listener currently selects when the row has no entry or holds a different position, and otherwise removes the entry. The new condition checks `listskus.containsValue(resultDTO.value[position].`val`)` instead of comparing the stored position. `listskus` stores positions, so whether an entry can ever equal the value's `val` depends on the types, and that needs a look. If they never compare equal, the deselect branch is unreachable. A tapped tag could then not be cleared, and the choose-a-spec toast path described in the nearby comment would no longer be reached that way.

Tests should pin down several behaviours. The store page should receive null when `aid` or the shop fields are missing. A non-team order line should carry `price` and leave `campaignPrice` empty. The spec match should succeed for a choice like [蓝, S] only when `items` is exactly [S, 蓝]. Tapping a selected tag should clear it and leave `listsku` shorter than the norms. And a second details page opened from the recommendations should show which view model the first page sees afterwards.